The exception report builders in ExceptionHandler open with a redundant empty-string concatenation before the "ERROR THROWN INTO TEST ME!" header. It does nothing but add noise and trips static-analysis warnings. The report text should stay exactly as it is today, with the header written plainly.

Two methods in ExceptionHandler begin by appending the header to exceptionDetails as "" + "ERROR THROWN INTO TEST ME!\n\n". The empty-string prefix has no effect, because the string being concatenated is already a String literal. It is probably leftover from when a variable or prefix sat in that spot. I'll drop the leading "" in both places and keep the literal itself, newlines included, byte for byte. That way the report format does not change for anyone reading the logs or parsing them.

I'm not touching the surrounding content: the Android version, the SDK, the time from AWDate, and the try blocks stay as they are. A test only needs to confirm that the generated report still begins with the same header string and still contains the same following lines as before.